The language repository's Kotlin surface is inconsistent. Whether the language was changed and the locale to use are exposed as getter-style functions (getWasChangedLanguage, getAsLocale), while the Arabic check is a property. Callers end up mixing getCurrentLanguage() calls with property reads. Callers should read `wasChangedLanguage` and `asLocale` as properties and call `isArabic()` as a function. The behaviour must stay as it is: switching toggles English and Arabic, and the locale follows every switch.

In LanguageRepositoryImpl, currentLanguage is a property derived from LocaleChanger's locale, and isArabic is a property getter comparing it to Language.ARABIC. getWasChangedLanguage() is a function that returns true only when lastLanguage is non-null and its languageString differs from the current one. getAsLocale() returns Locale("ar") when Arabic and Locale.ENGLISH otherwise. Callers such as CommonRepository and RechargeLandingPageViewModel call getAsLocale() and getCurrentLanguage(). That reads like Java-style access and probably goes with how the LanguageRepository interface declares these members. I want the interface and the implementation to agree on the new shape: isArabic becomes a function, and wasChangedLanguage and asLocale become properties with custom getters. The interface itself and every caller across modules still need a look so the signatures line up.

Each property keeps a computed getter rather than a stored value. That matters because the view model's locale comment promises a fresh read on every access, so a language switch must show up without rebuilding anything. The comment in switchLanguage that names the old function also needs updating. The edge cases stay as they are. wasChangedLanguage is false until switchLanguage runs once, so a repository built fresh after a restart reports false even when the saved language is Arabic. A test should cover several things: switching from English to Arabic and back, asLocale returning "ar" and then Locale.ENGLISH, CommonRepository reporting "ar" and Arabic URLs, and the restart case keeping Arabic while wasChangedLanguage stays false.